Across the codebase there are many redundant casts, such as casting a value to String when it is already a String, or casting a clone of an array to its own type. They clutter the code and raise compiler and IDE warnings. Please remove them everywhere without changing behaviour.

In the race lookup of seFape, the loops read race2[i + 1][1] and race2[i + 1][0] and cast each one to String before comparing against raceS and storing it in raceVal. The casts are only redundant if race2 is declared as a String two-dimensional array. I need to check that declaration first, because if it were an Object array, dropping the casts would stop the code compiling. The same check applies in the other files. StringTokenizer.nextToken, getText and toString already return String. Array clone on a String array already gives back a String array under modern Java. Casts that narrow a real Object, like the Vector element cast to String[] in trRankReport, have to stay, and only their duplicated copy goes.

Behaviour must not change at all: comparisons, the loop bounds of 5, the breaks and the printRecord appends all stay the same. For a test, it is enough that everything compiles cleanly with fewer redundant-cast warnings and that the race matching still picks the same raceVal for a given raceS and raceV.